Every select-all handler in the mall and trolley screens has to cast each entry from the trolley's row-checkbox list to CheckBox and each material to MaterialVO. The lists should be typed so these casts go away and type mistakes surface at compile time.

In the select-all handler here, I loop over TrolleyMan.getListSelectView() and cast each element to CheckBox before calling setChecked(check). Then I loop over TrolleyMan.getAllMaterial() and cast each element to MaterialVO before passing it to getMaterialAssistVO and setting its selected flag. Finally I call calcTotalMoney(). The casts are only there because those accessors probably hand back raw or loosely typed lists. The same pattern repeats in GoodsFragement, MallConfirmFragement, ListMallFragement, TrolleyActivity and MallFragement.

I would rather fix the accessors than keep casting at every call site. Once TrolleyMan's lists carry CheckBox and MaterialVO element types, I drop the casts in all six handlers together. Behaviour stays the same: both loops and the total recalculation run exactly as before. I still need to check that everything adding to those lists really inserts CheckBox and MaterialVO instances, because that code will stop compiling otherwise. A test should show that toggling select-all still checks every row, flags every material and updates the total.